In the note detail shop screen's buy-options popup, changing the quantity with the minus or plus buttons updates the quantity shown but not the price. If a shopper picks a spec combination and then changes the count, the popup still shows the total for the old count. Also, when a new spec choice matches no sku, the previously chosen sku silently stays selected. The popup price should follow the quantity whenever a valid sku is selected. A non-matching selection should leave no sku selected, so a stale variant cannot be acted on.

Right now the decrement and increment click handlers change `buyGoodsNum` and update `tvGoodsNum`. They also swap the remove icon when the count reads "1", but never touch `tvPrice`. The only place the popup price is computed as `singlePrice` times `buyGoodsNum` is the sku-matching path that runs when a spec is chosen. So the displayed total is whatever was computed at selection time and goes stale as soon as the quantity changes. The fix in the handlers is to recompute `tvPrice` from `singlePrice*buyGoodsNum` right after the count changes. That matches what the selection path already shows, for example 59.9 × 2 giving 119.8.

That recomputation is only meaningful if `singlePrice` belongs to a currently valid sku, so I guard it on `chooseSkusBean != null`. The guard is weak today. Both sku-matching loops, the one in the spec-click handler over `outStyleNum` and the one over `styleNum`, only assign `chooseSkusBean` on a match. On no match it keeps the previous sku, so the null check would still pass and price from a variant the user deselected. I reset `chooseSkusBean` to null before each loop so that "no match" really means no selection. I update the comments accordingly. The earlier displayed prices still keep their old values in that case, which I leave as is. I am not adding any price clearing here.

Setting `chooseSkusBean` to null can affect other readers of it, such as the confirm or add-to-cart path. Before, those always saw some sku once one had been chosen. Now they can see null after a non-matching selection. I need to check those call sites for null handling before relying on this. The `Integer.parseInt` note about non-numeric value ids stays true and untouched. I also keep the existing behavior that the plus handler has no upper bound.

A test should select a matching spec, then press plus and minus, and check that `tvPrice` equals the unit price times the shown count each time. It should then pick a combination with no sku and confirm the quantity buttons stop changing the price. I also want to watch for floating-point output from `String.valueOf` on the product, since values like 59.9 × 3 may render with long decimals.